Closing the handheld radio's GUI can leave the radio without the battery that was sitting in its battery slot. The battery, with its charge, should end up stored on the radio and its on/off state kept, so the item keeps working without the battery being lost.

On close, the menu reads the battery from slot 0 of `container` and writes it into the radio's tag as `BatteryItem`. It also re-asserts `Active`. Only after that does it empty the slot with `m_6836_`. Emptying the slot is probably not passive. The container's change handling likely syncs the slot back to the held stack, so setting it to empty rewrites the radio's tag with no battery and undoes the write just made. The jammer item also keeps its open menu's battery slot in step with its NBT, so the slot and the item tag are clearly meant to mirror each other.

The simplest fix is to clear the slot first, right after taking `battery`. Any sync it triggers then runs before the authoritative write, and the tag write comes last. The local `battery` reference is taken before the slot is cleared, so the stack that gets saved is unaffected. I would rather reorder than suppress the listener, because other paths depend on that sync. A test should open the handheld menu with a charged battery in the slot, close it, and assert that the radio's tag holds `BatteryItem` with its energy and an unchanged `Active`. It should also check that an empty slot removes `BatteryItem`.